When the memory counter walks an array held in a field of an object that implements ICountableObject, that object is never asked whether the array's elements are owned. So the ownership filter has no effect for arrays, and shared objects referenced from such arrays get counted. Array elements should be filtered through the owning object, as the interface intends.

In the array-walking branch, the code checks whether `o`, the array itself, is an instance of ICountableObject before calling isArrayObjectOwned. A Java array can never implement a user interface, so that check is always false and every non-null element is counted. The method is also passed fieldName, the name of the field through which the array was reached, which only makes sense if the caller is the object holding that field. That object is `parentObject`, so the check and the cast should use it. The interface Javadoc currently says "arrays that implement this interface", which describes the same impossible case, so I'll reword it to say the array is held in a field of an implementing object.

The fix keeps the existing skip-by-continue behaviour and leaves the isObjectOwned path for plain fields as it is. I still need to look at what `parentObject` holds for nested arrays, meaning arrays of arrays reached through a field, to make sure it is the original ICountableObject and not the outer array. A test should give an ICountableObject a field holding an array with one element it disowns and check that the element's size is left out of the total while owned elements are still counted.